MediaInfoDatabase exposes duplicate entry points. ioExecutor is the same executor as executor, and findDataInfo does exactly what getDataInfo does. Callers pick between them arbitrarily, which hides the fact that reads and writes share one thread. Keep a single name for each.

Right now executor and ioExecutor are both assigned ArtworkLoader.EXECUTOR, so they are the same object under two names. The class comment says reads and writes share one thread so that a queued read sees an earlier write. A second field named "io" suggests a separate pool, and that invites someone to split them later and break the ordering. findDataInfo and getDataInfo both just return loader.findByPath(path, byKey). I keep executor and getDataInfo because the comment already describes the single shared thread and getDataInfo reads naturally, then drop the aliases. Behaviour stays identical because the same instance and the same call remain.

Callers have to move too. HistoryFragment submits HistoryLoadTask to ioExecutor, so it switches to executor. MediaPathTask calls findDataInfo, so it switches to getDataInfo. Any other references across the project probably need a grep, and the build will catch stragglers. A test could assert that a read submitted after a write on executor observes that write.